Several activities, including RegisterInfoWebActivity and the SystemBarActivity it extends, refer to resources through the unusual R$layout, R$id and R$color types instead of the normal generated R class. Because of this, these sources probably do not compile cleanly against the R classes the build generates, and they read oddly next to the rest of the code. The affected modules (live, baselib, match, score and others) should reference layouts, view ids and colors the standard way, with screen behaviour unchanged.

Right now RegisterInfoWebActivity imports com.galvarel.app.live.R$color, R$id and R$layout as separate types. It uses R$layout.register_info_layout in getLayoutId, R$id.ivBack and R$id.flContainer in initView, and R$color.white for the navigation bar in initImmersionBar. In Java source, the generated resource classes are nested types reached as R.layout, R.id and R.color. It is unclear why the dollar form appears here. A top-level R$id is probably not something the compiler can resolve from the generated R sources, so I treat these references as broken rather than as a style issue.

The fix is to import the module's own R once, com.galvarel.app.live.R here, and qualify each use with its nested class. I keep each reference tied to the same module's R rather than switching to baselib's R. If the module R classes are non-transitive, a color or id might live only in one of them, so moving a reference across modules could lose it. SystemBarActivity gets the same treatment with com.galvarel.app.baselib.R, covering transparent, color_181920, white and colorPrimaryDark. PlayerDetailActivity and MatchLibTeamDetailTransferActivity, and the other affected files, use their own module's R. The try/catch that only prints exceptions around the fragment transaction stays as it is.

No runtime logic changes, so the main check is that every module compiles. A simple instrumented or smoke test should confirm that the register info screen inflates, finds ivBack, adds the web fragment into flContainer, and applies the white navigation bar. In dark skin it should still get getStatusBarColor() for the status bar and the white navigation bar from its own initImmersionBar.